Uploading a file that has an image extension but no usable image data, such as a ".jpg" holding plain text, makes the image uploader hang instead of failing. The upload should end promptly with an UploadException whose message says the conversion failed. Callers can then report a bad upload, and a request thread is not left stuck forever.

In makeDestImage I reset spec.readDone, hand the image to Toolkit.prepareImage with the RequestSpec as the observer, and then wait until readDone is set. When imageUpdate sees the ERROR flag, it throws a RuntimeException. But imageUpdate runs on the image-loading thread, not on the caller's, so that exception never reaches the uploader. readDone stays false and the waiting caller probably blocks for good. Throwing from the callback cannot work however I word it. Instead, the observer should record a failed flag, set readDone so the wait ends, and return false so no more updates come. Back on the caller's side, makeDestImage checks the flag and throws UploadException("awt image conversion failed!"). That is a checked exception, so makeDestImage must declare it. Its callers probably already declare UploadException, but that still needs a look.

A spec is reused by every upload under its id, so failed has to be cleared together with readDone before each prepareImage. Otherwise one bad file would poison later good uploads. The test should upload junk bytes named junk.jpg under a "gif" dest that was already used for a refused upload. It should use a preemptive timeout so a regression shows up as a failure rather than a hung build, and it should check that the message contains "conversion failed".